The image slider item binding looks up its child views by bare numeric resource IDs. These are unreadable, and they silently point at the wrong view, or at none, once the resource table is renumbered. Lookups should follow the project's declared IDs, so the binding stays correct when resources change.

Right now the binding's missingId block assigns literal integers such as 2131362368 and 2131363265 to id. It then calls ViewBindings.findChildViewById for componentImage, componentTitle, handsetImage and viewDeal, and breaks out on the first null. Nothing ties those numbers to actual resource entries. Any change to the resources can shift them and break the lookup without a compile error. I'll replace each literal with the matching R.id reference, keeping the lookup order and the break-on-first-miss behaviour, so the ID reported for a missing view is unchanged. The odd field-to-ID pairing (componentTitle resolving through the bannerMessage ID, viewDeal through moreOffersButton) is unclear. I keep it as is rather than guessing.

The same numeric values (2131362482, 2131363265) appear in the banner and category bindings, so those need the same swap. Otherwise one layout drifts from the others. A test should inflate each layout, confirm that every view resolves, and confirm that removing a view reports the correct resource name.